Pressing back, or tapping outside, while the payment success or failure dialog is showing dismisses it without running its button callback. The activity then never sets a result or finishes, so the host app gets no outcome. The result dialog should stay until its button is pressed.

Right now the success dialog is shown with tag "success" on activity.supportFragmentManager, and the failure dialog with tag "failure". Each gets a callback that calls setResult and finish. Only that button callback reports the outcome. Both are DialogFragments with the default isCancelable of true, so back or an outside touch dismisses them and skips the callback. The checkout is then left stuck with no result. I'll set isCancelable = false on each dialog before show. That blocks back and outside taps in one place. The other route would be an onCancel handler that reports the result too, but that would let an accidental back press pick the outcome for the user. The button should stay the only way out.

In the test helper closeResultDialog, I'll find the dialog by tag, call onBackPressed on its Dialog, and wait for idle. Then I'll look the fragment up again and click the button. If the fragment had been dismissed, that lookup would fail. So the test checks that back keeps the result on screen and that the button still delivers it.